When an ItineraryPanelTapMetadata is built without itinerarySection, the builder reports the failure through a logger from a different package than the other analytics metadata builders. All these builders should report "analytics_event_creation_failed" through the same monitoring logger and the same call, so these failures are recorded consistently.

Right now `build()` throws a NullPointerException with the message "itinerarySection is null!" when `itinerarySection` is missing. Just before that, an `apply` block on the exception calls `logging.AnalyticsEventLogger.event(...)`. The sibling builders import `monitoring.AnalyticsEventLogger` but also use different entry points: `forEvent`, `monitor`, `create` and `withKey`. I'm settling every builder on `forKey` from the `monitoring` package, and this file should follow.

I'll keep the existing shape, with the throw expression and the `apply` block that logs before the exception leaves. That keeps the message text and the timing of the report unchanged. I'll keep `.log(...)` here, as the siblings that already used `log` keep it; only the ones calling `report` move to `error`. I'll also import `monitoring.Monitor` to match the other builders, and I still need to check whether lint flags it as unused. A test should build without `itinerarySection` and check two things: the same NullPointerException message, and exactly one event recorded under "analytics_event_creation_failed".